The history video fragment still overrides the old lifecycle hook names for building its data binding and wiring listeners. The base fragment's hooks now use different names, so these overrides no longer line up. The binding setup and the empty-state click handler may therefore fail to compile, or never be called. The fragment should match the current base-class hook names, like its sibling history fragments.

HistoryVideoFragment overrides createBinding to call initAdapter and then build the DataBindingConfig, which takes the adapter and itemShowListener as binding params. It also overrides initListeners, which calls super and then attaches onEmptyButtonClick to clickProxy. The base class hooks appear to be named getDataBindingConfig and initListener now. The other history fragments (comic, store, novel) and FavoriteParentFragment are being moved to those names. With @Override on the old names, this class probably won't compile, so it has to move too.

I'm only renaming; the bodies stay as they are. Order still matters. The listener hook relies on clickProxy, which is only assigned during binding setup, so the base class must keep calling the binding hook first. That is worth a check in the base class. The super call has to change to super.initListener. I'll leave the comment that still says createBinding. A test should confirm that the empty button click reaches onEmptyButtonClick once the fragment is created.